Every request to the HR cloud fails before it is sent, because the request-header helper always throws a BOSException about missing authentication headers. Requests should go out with the same headers that the tree's other calls to this cloud use, so callers see the cloud's real answer.

Today HttpMethodUtils.addHeader only throws a BOSException. Its message says the contract cloud's authentication headers are not available in this module. Every caller, such as CheckHRCloudLicenseUtils.checkLicenseCount reached from createEContract or the certification bill stop, therefore fails locally with that text and never reaches the cloud. I could keep throwing or invent a signing scheme, but neither fits: the other calls to the same cloud (EContractSign createContractInfo) send only a JSON content type. So the helper sets Content-Type to ContentType.APPLICATION_JSON's mime type and returns the same HttpPost. I use setHeader rather than adding a header, so that a caller that already set Content-Type does not end up with two.

The tests have to follow the new behaviour. In CreateEContractJobTest, createEContract should now fail with a CloudServiceException whose sub-code is CEIFAIL_EXCEPTION's code, because the HR cloud's service refuses the request. The record must still show FIsCreate as false and FCreateMethod as null. CertificationBillSubmitRulesTest should check the same sub-code on the EASBizException and still find CheckHRCloudLicenseUtils at the top of the stack. Any other test or caller that matches on the "contract cloud service" text still needs a look.